The banner ad code calls its helpers in an old, uneven style. It reads a loader's status through a getter method, and it passes the loader as the first argument to the functions that load a banner and fill a container. The native ad code is being moved to a style where each loader carries these actions itself and its state reads as a plain Kotlin property. Banner should match it, so both formats read the same way. Every state path must behave exactly as it does now: loading, loaded, showed and error.

Right now `AdmobBanner` reads the status with `adLoader.getState()` in three places. One is the `when` that picks between waiting, filling or reloading, another is the non-forced check that throws away a loader in `AdStatus.ERROR`, and the third is `getStatusBySpace`. Filling goes through `fillBanner(adLoader = adLoader, lifecycle, adContainer, adCallback, …)` from four call sites: the LOADING wait callback, LOADED, the SHOWED reuse branch, and the wait used after a load request. Loading goes through `load(adLoader, adsModel, adCallback)`. Since the loader is the subject of every one of these calls, it should be the receiver.

I am going with receiver-style calls: `adLoader.fillBanner(...)`, `adLoader.load(adsModel, adCallback)`, and a `state` property in place of `getState()`. The native side gets the same treatment with `adLoader.fillNative(...)` and `adLoader.loadNative(...)`. I could keep the free functions and only rename the state accessor, but that leaves the two formats half-matched. Having the loader own its actions also drops a redundant argument at every call site. No other argument changes at those sites. The banner still calls `setAdSize(getAdSize(adsModel.type))` before branching.

The nullable cases need a check. In the `when`, `adLoader` is already tested against null, so `adLoader.state` compiles through the smart cast. In the wait-after-load path the code runs inside `adLoader?.let` but still refers to the outer `adLoader`. That outer value comes from `mapSpaceWithAdLoader` and is a local `val`, so the smart cast holds inside the lambda. `getStatusBySpace` keeps its safe call and becomes `?.state`, which still returns null for an unknown space. In `loadNewAd`, the loader is still stored in the map before `load` starts, so a concurrent caller still sees LOADING and waits instead of sending a second request.

Elsewhere, the loader class has to expose `state` as a property. `fillBanner`, `load`, `fillNative` and `loadNative` need to become extensions on their loader types. Any remaining `getState()` callers have to be updated, and I still need to search the project for them. `LogUtils.error` now takes `tag` rather than `title` in the native code. Tests should confirm that nothing changed in behaviour. LOADING should add the loading view and fill the banner once the load finishes. LOADED should fill right away. SHOWED should reuse the ad unless it was shown too long ago. An ERROR loader should always be replaced. `getStatusBySpace` should return the same value as the loader's state.